With a one-page document open, the split tool's page spinner misbehaves: it has no valid page above zero, and the panel probably bounces between 0 and 1 without end instead of settling on page 1. Also, when stored settings are loaded during batch processing or multi-tool use, the split page is cut to the current document's length. It should be kept as saved, as the spinner itself already allows in those modes.

The change listener on splitPage reads curValue once. It sets 1 if the value is below 1. It sets lastPage - 1 if the value is above that, unless batch processing or multiple tools is active. For a one-page document lastPage - 1 is 0. Setting 0 fires the listener again, which raises it to 1. That fires it again, and 1 is above 0, so it drops back to 0. This probably never ends. I keep the listener's structure and change only the upper target to Math.max(1, lastPage - 1), so a one-page document settles on 1. I also update the comment to say that 1 is then the only valid value.

updateAttributes(DataHolder) clamps to lastPage - 1 with no check for batch or multi-tool mode. That contradicts the listener and cuts a saved split page that may exceed this document. I add the same two conditions there. Its remaining setValue(lastPage - 1) now goes through the fixed listener, so a one-page document still ends on 1. A test should pin three things: one page settles at 1 with no repeated events, batch mode keeps a large stored value, and normal mode still clamps.